The profile form still sends address, farm area size and farm type when saving, but the profile needs to record the user's email, phone number and municipality instead. Saving should submit name, email, phone, district, municipality and organization so stored profiles hold the right contact details.

Right now `saveProfile` in `DataManager` builds the service with `RetrofitClient.getRetrofit().create(ApiInterface.class)`. It passes the Android id followed by name, address, areaSize, farmType, districtId and organizationId, then enqueues a `ResponseBodyCallback` wrapping the listener. I am replacing the three farm fields with email, phone and municipality and leaving the callback handling alone. The public signature becomes name, email, phone, districtId, municipality, organizationId.

The argument order passed to `apiService.saveProfile` follows the `ApiInterface` declaration rather than the method's own order. Every argument is a String, so the compiler won't catch a swapped field. The interface method and its form-field names probably change alongside, and the profile screen calling `saveProfile` has to gather and pass the new values. A test should intercept the outgoing request and check that each value lands under its intended field, especially email versus phone and district versus municipality.